The device-info code compares against a bare API level (18) and passes a bare integer (0) as the Base64 flag. Readers can't tell what these numbers mean without looking them up. They should be written as the named Android constants so intent is clear, with no change in behaviour.

In DeviceInfo, the MediaDrm path that reads the Widevine device ID is gated by `Build.VERSION.SDK_INT >= 18`. The resulting bytes go through `Base64Util.encode(bytes, 0)`. Both literals are correct, but they are opaque. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and 0 is `android.util.Base64.DEFAULT`. I'll swap each for its constant and add the `android.util.Base64` import. The comparison, the `release()` in the finally block, and the storage under "FY_DMID_STORAGE_KEY" all stay as they are.

I could wrap these in helper constants of our own. Using the framework names directly reads better and matches how the same cleanup is going into NetworkUtils (M), DateUtil (O), AesCrypt (URL_SAFE | NO_WRAP) and DebuggerManager (Request.POST).

One thing to check is that `Base64Util.encode` passes its flag straight through with android.util.Base64 semantics. If it does, DEFAULT means the same thing as 0. A test should confirm the encoded DMID string is byte-for-byte identical to what it was before.